The question detail screen has two problems. When a user follows a question and then invites someone from the invite list, the invitation request still carries fields left over from the follow request. It should contain only what an invitation needs. Separately, if the question fails to load and the user then pulls up for more answers, the screen should stay open. It should not go away. Both behaviours should be covered by tests so they do not come back.

In TopicDetailActivity the follow action and the invite action both fill a shared params map. The invite branch in the adapter click handler puts question_id and to_user_id and posts to Httpurl.Topic.BeInvitedList, but it never empties the map first. Whatever the follow request put there goes out with the invitation, source_type for example. The onLoadMore listener reads data.getAnswers() straight away. When the question request has failed, data is probably still null, so pulling for more throws and the screen closes.

For the invite, I'll clear params at the start of that branch. That is simpler than giving each request its own map, and it matches how the map is already reused. I'm not changing the branch above it, the one that passes "话题-邀请回答" and the title. For load-more, when data is null I'll call mSmartRefreshLayout.finishLoadMore() and return, so the footer doesn't spin forever. I'm not trying to reload the question from there, because pull-to-refresh already covers that. Other places that read data probably have the same problem and still need a look.

The tests go in TopicJobsTest. The first opens the screen with a loaded question, taps rl_attention_question, waits for the follow POST, opens rl_invite_answer and taps the invite button on the listed user. It then checks that to_user_id is "8" and that source_type is null. That null check needs assertNull imported. The second opens the screen with no reply stubbed for the question, waits for the page-1 request, triggers more on the refresh layout, and asserts that TopicDetailActivity is still on top.